In the market details screen, the code that fills in the market info builds a Glide request-options object with a placeholder and a disk-cache setting, then throws it away, so nothing uses it. This dead statement and the imports it needs should go, to keep the activity readable.

After the address, detail address and introduce text views are set in MarketDetailsActivity, the code creates a new RequestOptions with a placeholder of R.color.hint and DiskCacheStrategy.ALL. The result is never assigned or passed to any load call. It has no effect on how the logo or photos are shown, and it misleads a reader into thinking those images use that placeholder and caching. I am deleting the statement and the blank line before it. Wiring the options into the image loads would be a behaviour change, and that is not what this cleanup is for.

RequestOptions and DiskCacheStrategy then look unused in this file, so their imports go too. I still need to check that nothing else in the activity refers to them, or the build will break. The logo and photo grid filling that follows stays as it is. There is nothing for a test to pin down beyond the screen behaving as before. A quick compile, plus a check that market details still show their images, is enough.